The cancellation event XML gets the wrong event time right after midnight. The time is meant to be five seconds before now, but between 00:00:00 and 00:00:04 the hour comes out as -1 and the date stays on the new day. Instead it should be 23:59:5x on the previous day.

Separately, when series and number are taken from the access key (ChNFe), the note number loses its first digit. Only eight characters are read instead of nine.

Both errors produce invalid or mismatched cancellation events. They need to be fixed.

Right now the method reads the current time four separate times, once each for date, hour, minute and second. Then it rolls the event time back five seconds by hand. When the second is below 5 it borrows from the minute, and when the minute also wraps it decrements rhoraAtual. Nothing handles the hour going below zero, so just after midnight I get hour -1, and dataAtual still shows today. The existing comment even says only hour and minute are rolled back, not the date. The repeated clock reads are a smaller problem: if a second boundary falls between the calls, the fields can disagree. I will take one `Date agora` and format every field from it.

For the midnight case, I set rhoraAtual to 23 when it drops below zero and reformat dataAtual from `agora.getTime() - 5000`. This lets SimpleDateFormat handle month and year boundaries, so I don't have to decrement a date string myself. Rewriting the whole computation as "now minus five seconds" would be cleaner. However, the manual borrow logic and the formatting code that uses these fields would then need rework I'd rather not take on here. Reformatting the date only in the wrap branch keeps the fix narrow. Because both values come from the same instant, the date and the rolled time stay consistent. I should also update the comment so it says the date rolls back past midnight.

The key extraction reads the series as substring(22, 25), which matches indexes 22–24. The number is read as substring(26, 34), which skips index 25 and returns eight characters. The number field starts right after the series, so it should be substring(25, 34), nine characters. The comment needs the same correction.

Tests should check these cases:
- 00:00:03 gives 23:59:58 on the previous date, including on the 1st of a month and on 1 January.
- 12:00:03 still gives 11:59:58 on the same date.
- A known access key yields the right three-character series and a nine-digit number, including one with a leading zero that parseInt later drops.